Several parameter names in the job-booking screens are unclear: newInstance takes mConfirmBooking_id1, the adapters' setOnItemClickListener takes onItemClickListener1, and the bind positions are called m and j. Give them plain, descriptive names so the code reads clearly. Behaviour must not change.

In Confirm_Job_Booking_Detail_Fragment, newInstance(String mConfirmBooking_id1) builds a Bundle, puts the value under "booking_id" and sets it as the fragment's arguments. The trailing "1" adds nothing, because no other parameter or local of that name exists in the method. I am renaming it to mConfirmBooking_id, which leaves the bundle key and the call sites untouched. It still looks like a field-style "m" prefix, but it matches the naming used elsewhere here, so I keep the edit small. The same cleanup applies in ConfirmJob_Adapter and AppliedJob_Adapter. Their onBindViewHolder positions m and j become position. The setOnItemClickListener argument becomes onItemClickListener, so the field assignment needs "this." to avoid assigning the parameter to itself.

Every use inside each method has to be renamed with its declaration. That includes the click closures, which capture the final position. A comment that mentions "m" by name also has to be reworded. Nothing else should change. A test should pin down that newInstance still stores the given id under "booking_id", and that a row click still reports the bound position to the listener set on each adapter.